The tile-layer setup code is hard to follow because the tile group and its state go by unclear one-letter names. The HD toggle checks and sets a field called q, bumps a counter called r, and builds tile groups from a type named B.s_2 over mapView.map. Anyone reading the HD toggle or the layer wiring has to guess what these mean. I want the group, its HD tile set, its change counter, its scale and the map-view state to carry descriptive names, with the behaviour unchanged, so the code can be reviewed safely.

Today TileLayerSetup builds either a StyledLayer over a new B.s_2 group or a ScaledTileLayer, both fed mapView.map. The HD toggle locks tileGroup.o and reads tileGroup.q to see whether HD is active. If the wanted state already matches, it returns early. Otherwise it sets q to a new B.A_2 wrapping a B.l_2, or calls t.b() and clears q. It then increments r, and after the lock is released it calls g.d(). The logic is sound. The names tell a reader nothing.

I plan to rename, not restructure. The group is built as app.tile.TileGroup but still held in a B.s_2 variable, so TileGroup probably extends that type. The HD field becomes tileSet and holds an app.tile.TileSet, and the counter becomes revision. The map view passes its state as mapView.state. In BaseTileLayer the scale field becomes tileScale. The layer becomes app.tile.TileLayer, with a setGroup call and a scale field. Since programs is probably now typed as style.RenderProgram, the theme loaded from assets needs an explicit cast when stored. That cast has to hold for both the standard and the asset-themed branch, which needs a check. I am leaving o, t, g and d alone for now. Renaming everything at once would make the change harder to check.

The order of steps in the HD toggle must not change. The early return keeps revision counting only real changes. t.b() must still run before tileSet is cleared, while the lock is held. g.d() must still be called outside the lock. I am updating the comments to the new names so they stay accurate.

Other users of the old fields (q, r, e, O, mapView.map) still need a look, since any I miss will fail to compile or, worse, keep a stale path. A test should pin down three things. Toggling HD to the state it already has leaves revision unchanged. A real toggle increments it by one and sets or clears tileSet. Both the styled and the scaled branch still build a working HybridLayer.